The blacklist screen works through opaque, unreadable names. It implements interfaces called f_2 and e_2 with callbacks named a and y. It assigns the refresh listener through a bare field, c0, and kicks off the first load through a helper class g_2. Nobody can tell from the code which callback is pull-to-refresh and which is load-more. The screen should read in terms of the refresh library's real listener interfaces and setter methods, and it should line up with the renamed base-activity, request and API helpers used across the app. The reload-from-start and load-next-page behaviour must stay exactly as it is.

Today this activity implements f_2 and e_2. It overrides a(c6.f_2) and y(c6.f_2). It wires itself into the SmartRefreshLayout by writing refreshLayout.c0 = this and calling refreshLayout.A(this). It posts new g_2(this) onto the RecyclerView to start the first load. The existing comment already reveals the meaning: a resets touid to 0 and reloads from the start, while y reloads with whatever touid holds. So a is the refresh callback and y is load-more. The cause of the confusion is that none of these names says so.

I plan to implement OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. I rename a to onRefresh(RefreshLayout) and y to onLoadMore(RefreshLayout), and I update the comment so it names onLoadMore instead of y. For wiring I use setOnRefreshListener and setOnLoadMoreListener rather than poking the field, because c0 = this probably sets the same listener field the setter would. The setter is the supported entry point and does not depend on internal layout state. For the initial load, g_2 is unclear to me. The sibling broker-details screen also used g_2 and is moving to refreshLayout.autoRefresh(), so I use a lambda that calls autoRefresh here too. That shows the first fetch as a visible refresh that goes through onRefresh with touid reset.

Some renames in this file follow the other screens. addRequest becomes addPresenter. BaseRequest.paramsHolder becomes BaseRequest.encodeParams. api.getBlacklist becomes api.getBlackList. These only compile if the base activity, BaseRequest and ApiService carry those names, so I still need to confirm that in the project. The broker-details and complaint-list screens get the same listener conversion, which keeps the pattern consistent.

I need to keep some behaviour intact. onRefresh must still zero touid before calling loadBlacklist. onLoadMore must not touch touid. The comment about BlacklistCallback modes 0 and 1 must stay valid. Item clicks use mode 0 and load results use mode 1, and nothing I change touches either. The limit of "20" and the touid parameter stay the same. The import for cn.jzvd.g_2 and the f6 imports go away. The callback parameter type changes from c6.f_2 to RefreshLayout. If RefreshLayout is not what c6.f_2 was, the overrides will fail to compile, and that would show me the mismatch.

A test should pin down three things. Opening the screen triggers exactly one refresh that requests touid 0. A pull-to-refresh after paging resets touid to 0. A load-more call sends the current touid unchanged. It should also check that the request goes through the renamed getBlackList endpoint with limit 20.